Message dialogs always open without an icon, and there is no way to build a message from several lines. VIP notices in the player need a warning icon and often carry more than one line, such as a service hint. Callers should get both without assembling strings or icons themselves.

Right now `MessageDialogBuilder` always hands `null` as the icon to `MessageDialog.newInstance` in `show`, so no dialog can carry one. `setMessage` only replaces the text. The player's startup-failure dialog already chains `addMessage`, and the new `UserInfo` fields (`serviceHint`, `totalPValue`) and the renamed `getVipEndTime` getter point at multi-line VIP notices. I'll keep an `icon` field on the builder and pass it through in `show`. I'll add a `createVip()` factory that presets it to "warning", so call sites don't spread the icon name around. A public setter would also work, but the VIP case is the only one wanted today.

`addMessage` joins with "\n" and adds no leading newline when the message is empty. It calls `message.isEmpty()`, so `message` must start as an empty string and not null; I need to check its initializer. Tests should pin down that `create()` still passes a null icon and that `createVip()` passes "warning". They should also check that two `addMessage` calls give "a\nb" and a single call gives just the line.